The order-cancel DI factory builds the delivery-type adapter for the change-delivery-mode middleware from five function objects with opaque numbered names. Three of them come from a health-metrics search package that has nothing to do with order cancellation, and some are told what to do by a bare integer argument. It is impossible to tell from the factory which callback fills which role, and the order-cancel wiring depends on unrelated code. Each callback should be a clearly named, order-cancel-specific type, so the wiring can be read and checked without changing what the adapter does.

Right now the interactor factory builds a `ChangeDeliveryTypeMiddlewareAdapter` with five positional arguments. The first two are `ChangeDeliveryTypeMiddlewareAdapter$$ExternalSyntheticLambda0(0)` and `ChangeDeliveryTypeMiddlewareAdapter$$ExternalSyntheticLambda1()`. The last three are `SearchHealthMetricsHandlersKt$$ExternalSyntheticLambda0/1/2`, each given the integer `1`. The result goes into `ChangeDeliveryModeMiddleware` along with `savedAddressDataSource` and `addressesService`. Nothing in the factory says what each slot does. The integer arguments probably pick a branch inside a shared implementation, so the same class can mean different things depending on the number passed.

The worst part is the dependency on `com.torletor.platform.health.android.data.search`. An order-cancel module should not import health search handlers just to get three small functions. Any change to that package could quietly change order-cancel behaviour. So I want one named class per role in the order-cancel middleware package, next to the adapter. From what the adapter has to do, I name them `ChangeDeliveryTypeSwitchLambda`, `DeliveryModeDataLambda`, `OrderDeliveryTypeLambda`, `OpenEditOrderLambda` and `OrderDeliveryZoneTypeLambda`. I keep them in the same constructor order.

I could just rename the numbered classes and keep passing integers. That would still leave one type doing several jobs, chosen by a magic number. So each of the last four roles gets its own class with no argument. `ChangeDeliveryTypeSwitchLambda` keeps the `0` it is given today. I am not sure yet whether that selector can go without touching other callers, so I leave it alone for now and look into it separately.

The main risk is getting the order wrong. The constructor parameters are probably all function types, and some of them may share a signature. If they do, swapping two arguments would still compile and only show up at runtime. I need to check each new class against the matching constructor parameter and against what the old object did for that exact integer: `0` for the first and `1` for the three health-search ones. Each new class must reproduce the branch the old object took for that value, not some other branch.

Other DI modules in the cart area have the same kind of numbered helpers. These include cart finish, repeat payment and checkout. They get the same treatment so nothing is left importing helpers that no longer exist. Before I drop the imports, I should check whether any other code still uses the health-search helpers. For testing, I would build the adapter through this factory and feed each of its five functions a representative input. The test should check that each function produces the same delivery-type, delivery-mode, zone-type and edit-order results as before. It should also check that `ChangeDeliveryModeMiddleware` still receives the adapter together with the saved-address source and addresses service.